Heartbeat requests currently identify the app with the project's API key, both in the server app key header and in the User-Agent. The server expects the app key, a separate credential. Heartbeats should carry the app key so the server attributes them to the right app.

Right now `HeartbeatSenderHttp` builds an empty POST and sets `X-Server-App-Key` from `baseConfig.apiKey`. `userAgent()` also starts with `apiKey`, followed by "/", the app version and " okhttp/3.12.12". The code treats the API key and the app key as the same value, but they are different credentials. `BaseConfig` now exposes `appKey` next to `apiKey`, so I read that in both places. I could fix only the header, but the User-Agent prefix likely identifies the app in the same way. If the two disagreed, one request would name the app in two ways, so I change both. The other headers (installation id, device type, app version, SDK version) stay as they are.

The same mix-up affects other senders. `AdEventTracker` should put `appKey` in its `app_key` field. `AdsPerformanceTracker` should send `appToken` as `X-App-Token`, not the API key. Any other caller of `apiKey` probably needs a check too.

A test should give `BaseConfig` different values for `apiKey` and `appKey`, because identical values would hide the bug. It should assert that `X-Server-App-Key` equals the app key and that the User-Agent is exactly app key, "/", app version, " okhttp/3.12.12".